Our null-parameter checks call into a helper from the Google Play Services ads internals, a class with an unclear name whose behaviour we don't own. That ties plain utility code to an unrelated library's internals. Parameter checks across these classes should use the standard Kotlin runtime assertion instead.

In obtainStyledAttributes, context and attrs are checked with gw1.m, which comes from the ads library's internal package. The name tells a reader nothing about what it does. It reads like a not-null check with a parameter name attached, but we have no promise that it keeps that contract. The same pattern repeats across many classes in the project, including the mappers, providers, FailureResult's gw1.e equality call and the request models. I'm replacing them all together so that no file still imports the ads internals. The natural target is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for gw1.m and areEqual for gw1.e.

Behaviour otherwise stays the same. The AttributeSet argument is still not checked, and a null set still returns null, which callers have to handle. The same pass also replaces the obscure annotation and function types in a couple of models with SerializedName and Function1. A test should pin down that passing null for context or attrs throws, and that a null set returns null.